When the first custom pilot payout transaction row for a transaction has no duty ID, fetching the transaction detail fails with a NullPointerException. Such rows should be handled like the empty case instead: no duty ID and no trips, with the detail still being built.

In TransactionFetchTask, the dutyId is taken from the first row in the transaction's list of CustomPilotPayoutTransaction entries, and I call getDutyId().longValue() on it. That guards only against an empty or null list. If the first row exists but getDutyId() returns null, unboxing via longValue() throws, so the whole task fails for that transaction. The existing comment already says that with no rows, dutyId and trips stay null, so a missing duty on the first row should fall into that same path.

I'll extend the ternary condition to also check getDutyId() == null and yield null in that case. The trips lookup already skips when dutyId is null, so nothing downstream needs to change there. I'm keeping the "first row only" rule rather than scanning later rows for a non-null duty. That would change which duty gets picked, and it is not what this fix is for. Whatever code later uses dutyId or trips probably already handles null, because the empty-list case produces null today, but that still needs a look. A test should cover a first row with a null duty ID and check that no exception is thrown and that trips is null. It should also confirm that a non-null duty still resolves its trips.